The character chat screen crashes when the websocket delivers something unexpected. A non-text frame, or a text frame that is empty or isn't valid JSON, brings down the message flow. Such frames should be dropped quietly and the chat should keep working, as it already should in the regular chat view model.

In CharacterChatViewModel's OnMessageReceived branch, I hard-cast event.message to Message.Text, so a binary frame throws ClassCastException. After the connection-frame check and cancelTimeout(), I hand the string straight to Gson().fromJson for CharacterChatResponse. Malformed input then throws a JsonParseException subtype. Empty input makes fromJson return null, which is probably not what handleResponse expects. Any of these cases can break the collector and the chat with it.

I'll switch to a safe cast that returns from onEach for non-text frames. I'll wrap the parse so a JsonParseException becomes null, then return on null, which covers empty JSON too. I'm only catching the Gson exception, not every Exception, so real bugs inside handleResponse still surface. The timeout is already cancelled before the parse, so a bad frame still counts as activity, and I'm leaving that order alone. ChatViewModel has the same pattern and gets the same treatment. Tests should cover a binary frame, an empty string and broken JSON, all ignored without a crash, and a valid frame still reaching handleResponse.